The arrival-estimate composable and its helper builders are hard to read and maintain. Font weights, alignments, the text composable and text-align values go through opaque helper names whose meaning is unclear, and sizes go through a theme getter. I want this file written against the standard Compose APIs: readable font weights, alignment, text and text-align, plus a clear way to express theme-scaled text sizes. The rendered estimate must not change. That means the same colours, the same sizes for Chinese and non-Chinese text, the same centred layout over the status image, and the same status backgrounds on TextViews.

Right now EstimationText builds its AnnotatedString from several SpanStyle blocks. The size comes from BusTheme.getDp(n) and the weight from calls like C_2.b.f(), C_2.b.b(), C_2.b.g() and C_2.b.h(). The layout is a Box whose content alignment is g0.c_2.a.o(). An Image and an o1_2.c call are each aligned with g0.c_2.a.e(), and the text uses textAlign j_2.b.a(). The private helpers text, textStyleOther and textWithMinutesSpannable repeat the same pattern, and text takes its weight as a C_2. None of these names says what it does. A reader has to guess which weight is medium and which is normal, or that the Box centres its children. That is the whole problem. The behaviour seems fine, but the code cannot be reviewed.

I'll replace each one with the standard Compose type. The Box, the Image and the text all become Alignment.Center. The comment already says both children share one alignment so the text draws over the image, and Center keeps that. The text composable becomes material3 Text, and the text align becomes TextAlign.Center. The weights map as follows: the f() variant becomes FontWeight.Medium, b() becomes FontWeight.Bold, and both h() and g() become FontWeight.Normal. The signature of text changes to take a FontWeight, so every call site passes Medium or Normal directly. I'm collapsing g() and h() into one weight. I should check that they really resolve to the same weight, because if g() was something else the minute-unit label would render slightly differently.

For sizes, I could keep calling BusTheme.getDp everywhere. But an Int extension in the bus.theme package reads much better inside SpanStyle, as in 20.textDp or `if (isChinese) 16.textDp else 14.textDp`. That extension has to produce the same TextUnit that getDp produced, so I'll define it there in terms of the same scaling. The numbers stay exactly as they are: 20 for the main text, 24 for the minute count, 16 or 14 depending on language elsewhere. After this the BusTheme import is no longer needed in this file.

The TextView.setStatusBackground extension still picks between a background and a flat colour resource based on bg. I'll call getStatusBackground and getStatusColor as extensions on the estimation rather than passing it in as an argument. That means those functions probably need to become extensions on the estimation type wherever they live, and every other caller has to follow. I'll search for remaining call sites.

This fits the wider cleanup going on in the model package. The list types there are moving to kotlinx immutable collections, with persistentListOf and toImmutableList. Path2's stop list there also becomes non-null Stop elements. Nothing in this file depends on that directly, but it needs to compile alongside it. The edge cases worth watching are the Chinese and non-Chinese branches. Chinese arrival text is bold, not medium, and NoNetwork always shows the fixed offline label whatever message was chosen earlier. Neither should change.

For testing, a Compose test should render EstimationText for a minutes case, an arrived case and NoNetwork in both languages. It should assert the span styles: colour, font size and weight for each run, with Bold only on the Chinese arrived run and Normal on the minute unit. It should also check that the text node is centred over the image. A small unit check that n.textDp equals the old BusTheme.getDp(n) would cover the size mapping. I also want a check that setStatusBackground still applies the background resource when bg is true and the colour resource when it is false.